Registration via the SOAP service returns false both when the server refuses the registration and when the service can't be reached at all. Callers can't tell a duplicate or invalid user from a network failure. Transport and service failures should surface as an error rather than a silent false.

Right now invokeLoginWS builds the SoapObject, makes the call, and parses the response into isSuccessful. Every exception goes to a catch that only calls printStackTrace. So when the service is unreachable, the method falls through and returns the initial false. That is the same value a real refusal produces, such as a repeat username or empty fields. I want refusals to stay as false and failures to become exceptions.

I'll declare IOException on the method and wrap the caught exception in one, which keeps the original cause. I'm wrapping rather than adding a tri-state return or a separate error flag because that keeps the boolean contract for genuine answers. A catch-all Exception also covers parse errors, which probably also means something went wrong. Existing callers now have to handle IOException and still need a look. The test should keep asserting true for a new user and false for repeats and empty fields. After the service stops, it should assert that IOException is thrown instead of expecting false.